The fragment code has some awkward spots that make it harder to read and maintain. In the geocoding block there is an empty if-branch followed by an else. In other places, classes that are already imported are still written with fully qualified names, such as android.os.Build and android.widget.RelativeLayout. These should be tidied up across the fragments and listeners without changing behaviour.

In MatchFragment, the geocoding code takes the first Address from getFromLocationName. It then checks it with `if (address == null) ;` and does the real work in an else block that sets latitude and longitude. That empty statement is easy to misread, and linters flag it. Flipping the test to `address != null` with a single block has exactly the same semantics: a null address still leaves the coordinates untouched, and a non-null one assigns them. The same code appears in SporthalMapFragment, so I'll fix both.

In the same method, the SDK check uses `android.os.Build.VERSION.SDK_INT` even though it compares against the short `Build.VERSION_CODES`, which means Build is already imported. The layout params are also built with the fully qualified `android.widget.RelativeLayout.LayoutParams`. I'll shorten these to `Build` and `RelativeLayout`, but RelativeLayout needs an import check so it resolves to the widget class and doesn't clash with anything. StartFragment, MatchDirectionsClickListener and DirectionsClickListener have the same qualification noise. Renaming the `view` field in StartItemClickListener to `matchList` describes it better. None of this changes behaviour, so the check is that everything compiles and the match map, switch and directions still work as before.